The stage screens (the action panel, the state content, the session card, the child sheet dialog, the top bar and the option card) are written against short, meaningless type names and bare accessors on the exam view model, such as a field called a for the mode or a method f() for the session. They no longer line up with the named training types the rest of the app uses, including ExamViewModel, ExamMode and the learn-status states. The screens should talk to the view model and its state types by their real names, so that both sides stay in step and the code can be read.

Today every stage screen that takes the exam view model refers to it as h2_2 and reads it through opaque members. vm.a is the mode, vm.g holds the phase, vm.i the paper download state and vm.m the error message. vm.f() returns the session and vm.d() the outcome. The phase values are compared against singletons such as k9.y1_2.a, u1_2.a, x1_2.a, w1_2.a and a2_2.a. The error phase v1_2 exposes its text as a. Outside the view model the same holds: s8.c_2 is the baseline status, s8.v_2 the preset position, s8.k_2 the result and n8.s_2 the repository. None of this says what anything is, and it has drifted from the Kotlin ExamViewModel, which names these things mode, baselineState, downloadState, errorMessage, getSession() and getOutcome().

I want the Java side to use those names directly. For field access such as vm.mode and vm.baselineState to work from Java without getters, the Kotlin class needs @JvmField on those properties, and that is being done there. getSession() and getOutcome() stay ordinary methods, so I call them as methods. I could keep the short names and add a thin adapter, but that would only keep two vocabularies alive. Renaming at the call sites is simpler.

The phase chain in StageStateContent matters most. It compares in a fixed order: Started, Failure, BaselineDone, Loaded, Answering, Passed. Anything else has to be NotPassed, or the code throws. I keep that order and only swap each singleton for its named INSTANCE. The error branch reads Failure.message instead of a. The empty-message fallback stays as it is, so the error screen never has a blank body. In the NotPassed branch I read the summary as outcome.summary on the PaperResult. The check for Baseline mode becomes vm.mode == ExamMode.Baseline. StageTopBar follows the same mapping: Loaded is step 1, Answering step 2 and Passed step 3. The back control wired to onBack still shows only for Answering while getOutcome() is null.

In ChildSheetDialog the preset and the choice can both resolve to null when they are defaulted. The Kotlin constructor now takes taskId, source and sheetChoice as nullable, which matches that. I should still check that the third argument, childName, really belongs in the slot named taskId. The default repository becomes TrainingApi.INSTANCE. BaselineResultSection and StageActionPanel take the named TrainingApi and BaselineStatus types, and the Done comparison keeps its meaning. The session card casts downloadState's value to the named Result type, and StageOptionCard takes that same type.

The other changes belong together with this one. The view model's properties have to be exposed as JVM fields, and any other Java callers of the old short names probably need the same renaming. I still need to check which screens besides this one touch h2_2 or the k9 phase objects.

A test should pin down the mapping, not the names. It should check that each phase renders its intended branch, and that an empty Failure message shows the fallback text. It should check the top bar step numbers for Loaded, Answering and Passed, and that the back control appears only in Answering with no outcome. It should also check that ChildSheetDialog builds its view model with a null preset and a null choice without failing.